On the contact and location screen, refreshing with fresh advertiser data from the intent updates the shown fields but leaves the presenter's baseline stale. Change detection and the working address still reflect the old data, and the presenter's doc comment says so. A refresh that carries no valid data also wipes the held advertiser response. Separately, when the user picks a different country, province, partido or localidad, the previously chosen street stays selected and visible even though it belongs to the old area. The street should be cleared, and a valid refresh should become the new baseline.

Today `refreshData` assigns the result of `getSerializableExtra` straight to `anuncianteResponse`. On API 33 and later it uses the typed overload, and below that it uses an `as?` cast. If the extra is missing or has the wrong type, the field becomes null and only an error shows. If the data loads, the view gets `bindContactData` and `bindDataAddress`, and the country lookup fires. But `current`, `originalValue` and `originalContacto` keep whatever they held before, which the doc comment admits. Anything comparing current state against the originals to detect edits will then compare against data that no longer matches what the screen shows.

I will read the extra into a local `refreshed` first and assign it to `anuncianteResponse` only when it is non-null. That way a bad intent keeps the existing response instead of nulling it. That matters because other code probably relies on `anuncianteResponse` being present after the first load. On success I rebuild `originalContacto` as a fresh `DatosContacto` copy of `nombre`, `apellido`, `telefono`, `telefonoAlternativo`, `celular`, `email` and `disponibilidadAtencion`. Copying matters: referencing the response's object directly would let later edits mutate the baseline. For the address I set `originalValue` to the `direccion` and call `current.setOther(it)`, so the working copy matches. I still need to check whether `setOther` copies fields or shares references, and whether the initial load path already makes an equivalent copy that I should mirror. If `direccion` is null, both stay as they were, and `datosContacto` being null sets `originalContacto` to null. That seems acceptable but is worth a glance. I also update the doc comment to describe the new behaviour.

For the pickers, the PAISES branch and the provincia, partido and localidad branches already cascade: they null the lower-level ids and disable or hide the dependent pickers. The street is left out of that cascade, so `idCalle` and `nombreCalle` survive a change of area. The street field keeps showing a name that no longer belongs there. In each of those four branches I null both fields and call `view?.bindDataCalle("")` alongside the existing resets. I only do this inside the existing guard that checks the new id differs from the current one. Reselecting the same area then leaves the street alone. I do not touch barrio or sub-barrio selection, since a street is probably not scoped below localidad.

Tests should cover three refresh cases. A valid intent updates `anuncianteResponse`, `originalContacto`, `originalValue` and `current`. A null intent or a wrong-typed extra leaves the previous `anuncianteResponse` in place. A refresh followed by no edits reports no changes. For the pickers, selecting a different country, province, partido or localidad should clear `idCalle` and `nombreCalle` and call `bindDataCalle` with an empty string. Selecting the same id should not clear the street.